Under Robolectric, services the plug-in uses never actually run. A started service such as the chat's BusinessReceiver is only recorded, so pushed chat messages never reach the screens. BraleFenCallbackService's bind to the host's service never connects, so every request comes back unconnected.

As a result, neither the tests nor the HostExample walk-through can follow a real flow end to end, for example logging in through the host or a room comment reaching the live player.

Tests need to run started services and provide a host service for binds, the way Android and a host would, and then clean these up between tests.

TestHelper currently offers bounded looper waits, a toast wait and clearStatic, and nothing for services. Robolectric's shadow application only records a started service's intent, which can be read back with getNextStartedService. A bind goes nowhere unless a binder has been registered for that exact intent. BusinessReceiverTest works around this by building its own BusinessReceiver controller with a private startId. That only helps when the test itself drives the service. When the plug-in calls startService from deep inside a flow, as HostExample does, nothing runs. BraleFenCallbackService binds the host's service by ACTION plus "." plus the channel and makes the intent explicit. Under Robolectric nobody answers, so its requests answer unconnected.

The approach I want is to mimic Android in the shared helper, so every test and HostExample get the same behaviour. runStartedServices drains the recorded start intents. It resolves each component class and keeps one ServiceController per class in a static map, because Android keeps a single instance. It creates that instance on first start and calls onStartCommand with the intent and an increasing start id. Building a fresh service for each start would call onCreate repeatedly, which is wrong. provideService plays the host. It registers a ResolveInfo for the implicit action so the plug-in's lookup finds a package and class. It then builds the explicit bind intent the same way BraleFenCallbackService does, creates the service, and hands the result of its onBind to setComponentNameAndServiceForBindServiceForIntent. I still need to check that the plug-in's bind intent compares equal to this one. Otherwise the registered binder won't be matched.

There are some edge cases. A bind also appears in the started-services queue, so I keep a set of provided class names and skip those. Otherwise the host service would get a spurious onStartCommand. The service map and the provided set are static, so stopServices must destroy every controller and clear both collections. Tests call it in tearDown, and HostExample calls it at the end, so one test's services don't leak into the next. runStartedServices assumes every started intent names a component, which is probably true for the plug-in's own services, but a bare action would fail at getComponent. The start id is never reset, which is harmless because only its increase matters.

Other code changes with this. BusinessReceiverTest drops its own controller and startId and calls stopServices in tearDown. HostExample provides HostCallbackService for its channel, with the nick name as the signed-in user. It runs started services on each looper step and stops them before shutting down the servers. BraleFenCallbackServiceTest gains a teardown that stops the services and clears the static sService, so a later test starts unbound.

The tests should pin down two flows. First, after providing HostCallbackService for the "host" channel, binding and idling the main looper, setting up LoginAndRegisterActivity shows the toast "Signed in on the host as 小明". Second, the live player's side: a comment relayed by the chat room reaches the player's comment list through BusinessReceiver. This proves that started services really receive their intents. The existing test for the case without a host service should keep answering unconnected.